The check for whether a given package is installed on the device is written out three separate times: in the enterprise app store fragment, in the main action bar activity, and inside the Google Play Services check in the shared functions class. The copies could drift apart. I want one shared way to ask "is this package installed?" that all three places use, with behaviour staying exactly as it is today.

FragmentEnterpriseAppstore has a private isInstalled that calls getActivity().getPackageManager().getPackageInfo(packageName, 0) and returns false on NameNotFoundException. ActivityMainActionbar has the same method, using its own package manager. Functions.hasGooglePlayServices does the same lookup inline for "com.google.android.gms" through FMDMApplication.getAppContext(). All three copies are identical apart from where the PackageManager comes from, so the logic can move into one method. Functions looks like the place for it. I'm making it a static method that takes a Context and a package name. hasGooglePlayServices is an instance method, so the helper can't sit on it if callers are to skip creating a Functions object. The static method also lets each caller pass its own context: the activity passes this, the fragment passes getActivity(), and hasGooglePlayServices keeps using the application context.

In the fragment, show() already returns early when getActivity() is null, so passing getActivity() can't cause a null dereference there. After the change, the PackageManager import in the fragment and in the activity is no longer used, and so is the private method in each, so all of those go. A test should check that the helper returns true for the app's own package name and false for a made-up one. The "installed" label in the app store list and the sibling broadcast loop should behave as they do now.